Media folder lookups are spread across the codebase and pass bare integers (2, 3, 4, 8) to getMediaFolder. Nobody can tell which message type each number means, and a mistyped number would quietly send files into the wrong folder. Each call should name its message type so intent is obvious and consistent.

VoiceMailController builds the recording path as getMediaFolder(2) plus a UUID plus ".amr". The voice, video, picture, file and long-text fragments do the same with 2, 3, 4 and 8. The cleanup logic in IMClient uses those numbers again, in its msgType checks and in its deleteDir calls. The numbers are probably message type codes. Nothing at the call site says that 2 is audio, so a reader has to go look it up. If two call sites disagree, the download path and the lookup path stop matching.

IMConstant.Message already seems to hold the type constants: TYPE_AUDIO, TYPE_VIDEO, TYPE_IMAGE and TYPE_FILE. I'll use those instead of adding a new enum or wrapper methods per folder. Each file outside IMConstant's own package (com.sankuai.xm.im, where IMClient sits) needs the IMConstant import, unless it already has it. I still need to confirm that each constant's value matches the literal it replaces. If the values match, the resolved paths are unchanged, and a quick check that each path still matches its old value is enough.